Items in the workbench grid sometimes show the wrong dividers and edge margins. The adapter reuses row views, and the vertical divider and left/right margin spacers keep whatever visibility a previous position gave them. Scrolling or a change in item count can then leave stray or missing lines and gaps. Each item should always show the dividers and margins that match its own position.

In getView the adapter reuses a ViewHolder and then, depending on getCount() and the position (for example, with exactly two items only the second shows the vertical divider), sets the visibility of verticalView, marginLeftView and marginRightView. Those branches only touch some views in some cases. When a recycled row lands in a case that leaves a view alone, the view keeps the visibility from its last position. That is the usual recycling bug: state set conditionally but never reset.

The fix is to reset all three views at the top of each bind, after the name text is set and before the count/position logic. I would rather not hardcode VISIBLE or GONE as the baseline, because the layout XML decides the intended default. So the ViewHolder constructor reads each view's visibility when it is first inflated and stores it, and getView restores those values on every bind. That keeps the layout as the single source of truth. A test should bind one recycled view to positions in different cases, for example the first and second position in a two-item list, and check that each result matches a freshly inflated view.